The satellite info class stores a satellite's constellation and ID number under the vague names "rank" and "band", and the list fragment's four satellite tables are just numbered. Readers cannot tell what these hold. Rename them for what they mean, without changing behaviour.

Today GpsSatelliteInfo keeps two ints, band and rank, both starting at -1 to mean "not yet assigned", with getters getBand and getRank. SatelliteListFragment.addSatellite passes getRank, getPrn and getBand into SatelliteRow. From that use, rank is the constellation and band is the satellite's svid. Likewise, tableOne through tableFour in the fragment are the GPS, Galileo, GLONASS and BeiDou catalogs, in that order. I am renaming the fields and getters to constellation and svid, and the tables to gpsCatalog, galileoCatalog, glonassCatalog and beidouCatalog. I am not adding comments or wrappers, because the names are the actual problem.

The rename must keep the argument order into SatelliteRow and into setTables and setStores exactly as it is. Swapping svid and constellation here would compile without complaint but show the wrong data. The -1 default stays, and I am updating its comment. Every other caller of getBand and getRank probably needs updating and still needs checking. While I am in the fragment, I am also typing rows as ArrayList<SatelliteRow>. A test should check that a row built from a satellite carries its constellation and svid unchanged.